The alert time settings screen, like the other alert settings screens, declares locals that are used exactly once and then thrown away: a task object built only to be sent, and a status code read once. This clutters the code. Tidy these spots without changing behaviour.

Two spots in AlertTimeSettingActivity are affected. In the "setalarm" path, the code builds a Rtsp4NdispTask into the local r4n and then hands it to HttpServices.getInstance().sendPtzByRtsp. In the "getalarm" path, it stores the result of NdspUtil.getInstance().sendNdsp(resp, req) in status and checks it against 400 to dismiss the progress dialog and post GET_ALERT_TIME_FAIL. Neither local is read again, so I can inline both. The call order stays the same and so does the == 400 comparison. The constructor still runs inside the same try, so an exception from it reaches the same catch, which dismisses progressDialog.

I make the same change wherever this pattern occurs, so the activities stay alike: SensorIOSettingActivity, OutAlertSettingActivity, MoveMonitorSetting and AlertConfig. In AlertConfig's item click handler, the cast and @SuppressWarnings are only redundant if list already has the type Map<String, Object> for its elements, so I need to check that declaration before I drop them. Nothing new needs a test. The existing flows only have to behave as before: a 400 from sendNdsp still dismisses the dialog and reports failure.